ISubscriptionViewModel exposes its viewState through an opaque type, f0_2 from the qa package, whose name says nothing about what it is. Readers and implementers have no way to tell it is a read-only state flow. The property should be declared with the real, readable coroutines type so the contract is clear and matches the other screen view models.

Today the interface imports qa.f0_2 and declares viewState as f0_2<ViewState>. From the name alone I can't tell what that type is. The sibling interfaces in this cleanup (IAddProductViewModel, IProfileViewModel, ICallHistoryViewModel and others) are getting kotlinx.coroutines.flow.StateFlow for the same property. That makes it very likely f0_2 plays the role of StateFlow, so I'll do the same here. I'm choosing StateFlow over MutableStateFlow on purpose: the interface should expose a read-only stream and leave mutation private to the implementation. The enum State and the rest of the interface stay as they are.

The concrete subscription view model probably backs viewState with a mutable flow. Its type and imports still need a look so that the override matches StateFlow. Compose screens that collect viewState, and any test fakes or mocks that implement the interface, will need the same import swap.

There's no runtime behaviour to pin down. Compiling the module is the real check. A small test that reads viewState.value from the implementation and sees the initial ViewState would confirm the type still works.